The web/instant toggle button has two glitches. While the thumb stretches during its animation, it drifts sideways instead of growing evenly about its own middle. A release that lands exactly on the horizontal midpoint does nothing at all. Both should behave correctly.

In onDraw, the thumb is drawn after translating by mPadding plus mAnimationElement.offset. The horizontal scale, however, pivots at a quarter of the inner width (mWidth - 2 * mPadding) plus the offset, and leaves out mPadding. So the pivot sits mPadding to the left of the thumb's real centre, and any scale other than 1 pushes the thumb off-centre. The fix is to add mPadding to the pivot x, matching the translate, and update the comment to say so. I keep the scale-then-translate order rather than reworking the transforms, because only the pivot is wrong.

In the release handling, the first branch probably covers the left side. The other branch requires mUpX > mWidth / 2, so a release exactly at the midpoint matches neither and is ignored. Making that branch a plain else means every release resolves to one side; as written, the midpoint goes to the instant side. A test should check that a release at exactly mWidth / 2 changes the state, and that the scaled thumb's centre stays put as the scale changes.